The image pager screen is set up backwards: the hook meant for data setup builds the ad view and image display options, while the hook meant for views sets the context and loads the error strings. It should follow the same data-then-views split as the other screens.

Right now in ImagePagerActivity, the `initViews` override assigns `context`, `mNoNetwork` and `mWentWrong`. The `initData` override creates `GoogleAds` with `mAdView` and starts building `mImageOptions` with `ic_stub` for empty URIs. The other activities use one convention: `initData` sets `context` and plain fields, and `initViews` works with the bound views. This screen has the two bodies the wrong way round. If BaseActivity calls `initData` first, as it probably does, then the view setup runs before `context` and the strings are set. Anything in it that reads them would see null.

The simplest fix is to swap the two method names and leave the bodies alone. Moving statements between the methods would do the same thing but would be a bigger, riskier edit. I still need to check that BaseActivity calls `initData` before `initViews`, and whether anything else in this class relies on the current order. A test should check that `context` and the error strings are set before the ad and the pager are built.